The angle lookup in AssetLoader sometimes returns the wrong sine-table index for directions that sit on or near an octant boundary. The search then fails to stop at the right entry. Every direction, including those exactly on an octant edge, should map to the nearest table entry so that orientations come out right.

Each branch picks an octant and scans sineTable from offset, comparing help against squared entries v2 and the previous one v1. The scan stops only when help equals v2 exactly or lies strictly between v1 and v2. If help sits beyond the octant's first entry, or beyond its last one, neither test fires. The loop then runs until pos passes offset + len, and the final closer-of-two step works on the wrong pair. The scan also never looks at the entry just past the octant's last one, so a value past the end has nothing to settle on.

I will stop as soon as v2 reaches or passes help in the direction the squares are moving, which is (v2 - help) * (v2 - v1) >= 0. That also covers the exact-equality case. I will let the loop run one step further, to offset + len + 1. That step can cross the wrap from 39 to 0 for the octant that starts at 35, so I need to check that the wrap still holds there. The existing step back to -1 and the wrap to 39 stay as they are. Tests should cover vectors exactly on the axes, exactly on the diagonals, and just on either side of each.